The shared title bar's views go by different names depending on which layout an activity includes: ivBack, backImage, backView, tvTitle, titleView, tvRight. Every screen should refer to the back control, title and right-hand action by one name each, so title-bar code stays consistent and easier to maintain.

This scan screen wires its back arrow through titleBar.backImage in two places. In createChatOptions it gets a debounced finish. In the styled branch it also gets its tint-swapped drawable, img_back_write_left_finish, while titleText and titleLayout are recoloured. Other screens reach the same kind of control as ivBack or backView, and the title as tvTitle or titleView. The cause is that the generated binding fields follow whatever view IDs each included title layout declares. The fix belongs in those layout IDs, not in per-screen aliases. Once the IDs become backButton, titleText and rightText, every caller must move together.

The new backButton must still be an ImageView, or something with setImageResource. Otherwise the drawable swap here no longer compiles. A build across all modules is the real check, since any leftover old ID breaks compilation. Beyond that, a quick check should confirm that back still finishes and the white arrow still appears on the blue bar.